New desktop items, such as installed shortcuts, partner-pushed items and newly classified folders, sometimes land on a cell another item already holds, or on a page with empty pages before it. Each new item should take a free cell and leave no gap.

Today setPages clears the screens table and then stores the numbers its callers pass ({4, 0, 6}, {4, 6}, {0}) as screen ids. Those numbers come before the arrangement gives any item a page, so they are not real pages. allocateScreenId takes the largest id across the screens table and the desktop items, then adds one. A stored 6 therefore pushes a new folder past pages nobody uses. Separately, placeItem starts searching at getFirstPage. When that page is full, it drops the item at cell 0,0 of the next page without searching it, and that page may already hold items.

My fix is to derive pages only from items. setPages now just clears the table, and addScreens, allocateScreenId and getFirstPage are dropped in favour of a getLastPage that returns the highest desktop page holding items, or 0 when none does. placeItem starts there, and the overflow page lies past every used page, so it is empty. The manager's folder placement also uses getLastPage. Tests should check that no two desktop cells coincide after partner items and a shortcut, and that the used pages are contiguous from 0.